The today-task presenter no longer builds against the shared presenter, network-callback and session APIs it depends on. It still reaches the view through a call-style accessor, declares its API callbacks with doubly-nullable response types, and uses an old name for storing the agent's user info. The presenter should compile again and behave exactly as it does now. Successful responses should still update the view and the banner cache, failures should still fall back to cached banners, and errors should still be dropped once the view has detached. This screen is part of the insurance flow, so the build must not stay broken.

Right now TodayTaskPresenter reaches its view with attachedView() and checks the result for null at every use. The other presenters that change alongside it, such as AnswerPresenter, already use attachedView as a property with a safe call. So the base presenter probably exposes the view only as a nullable property, and every call-style use here fails to compile. I will switch each one to the property and keep the safe call, so a detached view is still skipped silently. The local val view snapshot and the attachedView == null early return in onError of queryAgentTotalInfo stay as they are.

The callback declarations are the second problem. Each one uses ApiCallback<ApiResponse<X?>?> with onSuccess(response: ApiResponse<X?>?). The other presenters move to ApiCallback<ApiResponse<X>> and keep a nullable parameter in onSuccess, so ApiCallback probably expects a non-null type argument and hands over a nullable response. I will apply the same form to queryBannersV2, queryIcons, getBanners, queryTaskNotices and queryAgentTotalInfo. I will not wrap things in extra nullable layers to match the old signatures, because that would keep the presenter out of line with every other caller. The response == null guards stay as they are.

With X no longer nullable, response.result probably still comes back as nullable and does not smart-cast after the != null check, since it is a property on another class. In loadDailyTasks I therefore pass response.result!! to showSummary, as the cache save on the next line already does. The null check guards this, so the !! is only there for the compiler.

Two other spots need care. MeetingView2 now takes List<OneBanner>?, List<ToolBanners>? and BannerList? in showRecords, showMoments and showSummary. That probably explains why the presenter can pass banner?.oneBanners and the results of InsuranceBannerCache.loadToolsBanner()?.oneBanners or loadBannerList(), which may be null when the cache is empty. I still need to confirm that the attached view type here really is MeetingView2. The view implementations have to accept null and should probably show an empty state, not crash. Second, the session setter is now named setAiUserInfo, not setAIUserInfo. It is a rename only, and the argument stays response.result.

Behavior must not change in any other way. In loadTaskDetail, showRecords and showMoments still run before the banner == null check, and saveToolsBanner still runs only for a non-null banner. Failure paths still fall back to the cache. For queryAgentTotalInfo, a sync refresh still shows no loading indicator and shows a toast on error. A non-sync refresh still calls showLoading and then hideLoading on error, and dismissNetError still runs first in onSuccess. In the task-notice flow, the counts still come from the cache's unread lists, and all-zero progress is still shown when there is no merge result. I am leaving all of that alone.

The first thing a test has to prove is that the presenter compiles. Beyond that, tests should cover each callback path with a fake view. A successful getBanners response should call showSummary with the result and also save it to the cache. An unsuccessful or failed request should call showSummary with whatever loadBannerList returns, and that includes null. After the view detaches, onError for queryAgentTotalInfo should call neither a toast nor hideLoading. A successful queryAgentTotalInfo response should store the result via setAiUserInfo and pass it to showStatus.